The quiz question result serializer registers its seven descriptor elements through a cryptic method named `k`, which hides what each call does. The calls should read as adding named elements with their optional flag, like the other API serializers being cleaned up. Readers can then follow the descriptor setup without guessing.

The static block in ApiQuizQuestionResultSerializer builds a PluginGeneratedSerialDescriptor for seven elements. It registers "question", "answers", "is_correct", "date_answer" and "correct_answers" as required (false). It registers "explanation" and "quizz_result" as optional (true). Every registration goes through `k`, an unclear name for what is really the descriptor's addElement. The same cleanup is happening in the pong request, parent-with-children and validation link serializers, so this file should use the same readable name.

The change is a rename at the call sites and nothing else. Element names, their order, the optional flags and the count of seven all stay the same. Index-based decoding and the required-field mask probably depend on that order, so I must not reorder anything. The existing comment about the two optional fields stays accurate.

I still need to check that addElement really exists on the descriptor type used here. A test should confirm the descriptor reports the same seven names in the same order, with the last two marked optional.